Recordings come out incomplete or wrong in two ways. The last frames before stopping are often missing from the saved file, because the encoder still holds them when the files are closed. Touch data attached to a frame can belong to the wrong frame when more touches arrive before it is encoded. Also, if the encoder thread fails, capture keeps going and frames keep piling up with nothing to take them. Every frame handed to the encoder should reach the file with its own touches. An encoder failure should stop capture cleanly.

When the encode loop finishes, the encoder thread calls drainEncoder once with a 10_000 timeout and then closes the files. The codec is never told that input has ended, so it can keep frames buffered. One timed drain does not flush them, and the tail of the recording is lost. The fix is to signal end of stream: wait for a free input buffer, queue an empty one flagged BUFFER_FLAG_END_OF_STREAM, then keep draining until bufferInfo carries that flag back. While waiting for the input buffer, I keep draining output, because the codec may not free input until output is taken. A single longer drain would still only guess at when the codec is done.

This depends on drainEncoder leaving bufferInfo filled with the last dequeued buffer's flags, and on it handling the zero-size end buffer without writing junk to the muxer. I still need to check both. If the codec never returns the flag, the loop does not end, so any exception from drainEncoder has to keep propagating into the catch. In that catch, the thread currently logs and records the error, but capture carries on. I'll set running to false and clear encodeQueue under the Recorder lock, so the producer stops and the frames nobody will take are freed.

The touch bug comes from computing start as touchBuffer.size() minus the frame's four-ints-per-touch count. That reads the newest touches at the back of the buffer. But discard(size) then drops the same number from the front. Once touches for a later frame have been appended, the frame reads someone else's touches and throws away the wrong ones. touchOffset exists so that touchEnd - touchOffset gives the frame's end measured from the buffer front. So I'll read from index 0 up to that end, then discard exactly that many and advance touchOffset by end >> 2. Touches beyond the frame's end stay for the next frame. The 2048-byte output cap still only limits what is written, not what is consumed.

Tests should cover three things. The frame count in the finished file should match the frames submitted, including the final ones. Two frames whose touches were all queued before either was encoded should each get exactly their own touches. A forced encoder failure should leave running false and the queue empty.